Opening a mandate's detail hands the next step the bank id where the mandate id belongs, and the mandate id where the bank id belongs. The mandate screen therefore shows or acts on the wrong mandate. Each value should reach its proper slot, and the function should keep building against the view model's repository.

Right now `getMandateDetail` calls `repository.getMandateDetail(mandateId)` inside `RemoteSource.safeApiCall`. Elsewhere the view model reaches its repository through `repository.value`, so this extension has to do the same or it will not resolve. The success branch builds a positional argument list in this order: `signedUrl`, bank name, account number, `userBankDetails?.bank_id`, `mandateId`, `id`. The receiving signature probably expects the mandate id before the bank id. That matches how the upload click listener now passes `mandateId = mandate.mandateId`, then `bankId`, then `resendMandateId = mandate.id`. So the bank id and mandate id are landing in each other's parameters. Because they differ in type, I need to check how that currently compiles at all.

I'll swap the two arguments and keep the existing null defaults: empty string for `mandateId` and 0 for `bank_id` and `id`. Named arguments would make the ordering sturdier, but first I need to confirm the exact parameter names on that constructor. A test should give distinct values for `bank_id`, `mandateId` and `id`, then assert that each one comes out in its own field of the emitted state.